The shared row adapter's methods for reading, clearing and appending rows are named q(), w() and c(). At call sites these names say nothing, so code that uses the adapter is hard to read and review. Give these methods descriptive names and keep their behaviour unchanged.

Today ItemAdapter exposes q(), which returns the row list; w(), which clears it and notifies; and c(list), which maps each entry through the factory, drops nulls and notifies. In the drama center fragment the resume path calls q() to decide whether to reveal historyRoot. onHistoryLoaded calls w() and then c(list), so the row holds only the latest history. Reading that code means looking up what each letter does. I am renaming the methods to getItems, clearItems and addItems. Adding descriptive wrappers beside the short names would leave two ways to do the same thing, so I prefer a clean rename with no logic change.

Every caller has to move with the rename. That includes TabFragmentProxy's showDramaPage, HistoryAdapter's history callback, the Java NewsFeedTest, and probably other files, so I still need to search the whole project. The class doc comment that mentions c() should change too. Existing tests should pass unchanged apart from the new names, since the clear-then-add and visibility behaviour stay the same.